The driver-adding activity has several casts that do nothing. In the three network success callbacks, responseInfo.result is already a String, yet it is cast to String. In the two popup builders, the result of getLayoutInflater().inflate(...) is already a View, yet it is cast to View. Lint and the IDE flag each of these, which adds noise and hides the warnings that matter. The casts should come out so the file reads cleanly and its warnings drop. The same cleanup is happening in the other screens, and nothing users see should change.

In each onSuccess callback, responseInfo is a ResponseInfo<String>. That makes result a String at compile time, so writing (String)responseInfo.result tells the compiler nothing new. In popCarSelect and notOtherDriverPopupwindow, inflate returns View, so the (View) cast is just as empty. These are identity casts. The compiled code is the same with or without them, and removing them cannot change what happens at runtime, throw anything new, or change which overload gets called.

I am keeping this to casts that are provably the same type as the expression. The narrowing casts on findViewById in the same methods, such as (GridView) and (RelativeLayout), stay. Depending on the compile SDK's findViewById signature they may still be needed, and checking that is a different job. In the callbacks I leave the local result variable even where the first statement inside the try passes responseInfo.result straight to JSONObject. Rewriting that would change how the code reads and goes past this cleanup. I am also not touching the try blocks, the message parsing, or the popup wiring.

The same pattern shows up in OrderFragment, OrderAssignActivity, the evaluation list screens, SourceRobbingActivity and ScanningBankIDActivity, so they should be cleaned in the same pass to stay consistent. The only change there that goes beyond dropping a cast is in SourceRobbingActivity. Changing boxKeys to List<String> lets its (String) cast go away without losing type safety. Nothing here needs a new test. The check that matters is that the project compiles with no new warnings. If anything is worth confirming by hand, it is that the car-selection popup and the two-button driver popup still inflate and show as before, and that the server-response handling still parses the same JSON.